The service classes that extend ServiceBase each call the shared base API by different names. One service registers a callback with bindHandler, another with setListener, and a third with register. Pending callbacks are fetched through removeHandler in one place and getListener in another. The message sender is reached through a field called dispatcher in one class and session in another. The dialog helpers on WindowManager are similarly inconsistent. UserProfileService should follow the single naming used across the services, with the same behaviour as today. The goal is that services read alike and can be maintained together.

UserProfileService follows one pattern throughout. Each outgoing request first binds a listener under a class key that is loaded lazily into a static field, such as m.um, m.uk or m.uv. The request is sent only if binding succeeds, and it goes through the MessageDispatcher held in the base class's dispatcher field. Each incoming response removes the listener bound under the matching key and notifies it if one is present. onIdle drops the m.ul listener without calling it. sendUserNick removes the m.uv listener first and then binds the new one with the four-argument form (true, false). On activation, onServiceActivityChanged sends the id and locale and fires a status request. Going inactive sends nothing.

The problem is not behaviour but vocabulary. The same base operations appear as bindHandler, setListener and register in different services, and as removeHandler and getListener. The sender field appears as dispatcher or session. The billing, payment and auth services are moving to registerListener, takeListener, handler, createHandler and isEnabled, and CodedWriter is being replaced by CodedOutputWriter. This class has to follow, or it stops compiling against the unified ServiceBase. The activation hook becomes onSessionChanged, which keeps the same boolean meaning.

I am doing a mechanical rename rather than adding forwarding aliases on ServiceBase. Aliases would keep every old name alive and leave the inconsistency in place, which defeats the purpose. Every overload I use has to exist under the new name with the same arity and argument order. I call registerListener with both three arguments and four arguments (true, false), and the force flags must still mean the same thing. takeListener must keep removal semantics: the listener is taken out, not just read. Otherwise sendUserNick would no longer clear the old m.uv listener before binding, and onIdle would stop discarding. AuthManager's getCallback now also uses takeListener. I still need to check that this was already a removing read there and not a peek.

Two calls move to other helpers. The status request on activation becomes ClientRequests.requestUserCountry with ClientRequests.defaultListener. It is probably the same request under its new home, but I need to confirm that it sends the same message and that the default listener behaves as before. In showProfileNotFound, the two-argument WindowManager.showMessage(text, listener) becomes createErrorDialog. AuthManager maps showAlert(message, listener) to createErrorDialog and three-argument showMessage to createDialog, so the two-argument form probably matches the alert. I should verify that the dialog it produces looks and closes the same way. The userId == 2 guard and the _prflnotfound placeholder formatting stay as they are.

The edge cases sit in the conditionals. When registration fails, nothing is sent, and that must still hold because every send stays inside the if. The per-method force flags differ: false for the review check and sendUserIdRequest, true for user info and status, and the caller's forceNew for game requests. These must be carried over unchanged. The lazy class loading expressions and the raw send with code 18 are untouched. The log line inside the activation hook still prints "userProfileService.onServiceActivityChanged". I am leaving that text alone for now so the log output does not change. Other subclasses and callers of ServiceBase outside these files will need the same pass.

For tests, the build succeeding against the renamed ServiceBase is the first check. Beyond that, I want tests that pin down behaviour. Registering a listener and delivering the matching response should notify that listener exactly once, and a second response should find none. sendUserNick should replace an existing m.uv listener. onIdle should drop its listener silently. A false registration should send nothing. Turning the session on should send the id and locale plus the country request, and turning it off should send nothing.